The chat repositories, stores, message providers and use cases still have to be built by hand, with each dependency passed in manually. They should be available through constructor injection in the app's DI graph, so that wiring stays in one place and these classes can be requested directly.

ChatListRepositoryImpl has a plain Kotlin primary constructor that takes FirebaseAuth, SchedulerProvider, UserRepository and more. Whatever builds it today, probably a hand-written factory or a module provider, must collect those values and call the constructor itself. The chat group use cases, the message providers and ChatGroupNewMemberJoinedStore have the same shape. I mark the constructor with javax.inject's @Inject, so the DI framework can build the class from the bindings it already has. I prefer this to writing @Provides methods for each class, because a provider would only copy the constructor call.

The constructor parameters stay the same, so any existing callers still compile. Constructor injection alone does not bind ChatListRepositoryImpl to whatever repository interface it implements. That needs a binding somewhere, and I still need to look for it. Every parameter, including the types this repository uses, also needs a binding, and Context needs a qualifier or binding for the providers. Any older manual providers for these classes should be removed so there are no duplicate bindings. ChatGroupNewMemberJoinedStore gets @Singleton because its shared state has to be one instance. A test should check that the graph resolves ChatListRepositoryImpl and that the store is the same instance everywhere it is injected.